The payment screen base controller can't be read or maintained. It calls its router, logger, disposable container and activity-result registration through single-letter or otherwise unclear names, and its toolbar logic checks change handlers against types whose meaning nobody can tell. Each call should use the named navigation, logging and Rx APIs it stands for, with behaviour unchanged: the back button, swap detection, Google Pay error logging, activity-result registration and subscription cleanup on view destruction. This matters because every payment screen inherits this class, and nobody can safely debug or extend it today.

Right now the controller does sensible things through names I can't interpret. It creates `disposables` with `sf.b_2()` and empties it in `onDestroyView` with `disposables.d()`. `registerRouterListener` calls `router.K(this)`. The Google Pay readiness failure is logged through `ti.a_2.j(...)`. Before `AutoResolveHelper.resolveTask`, it calls `A0(LOAD_PAYMENT_DATA_REQUEST_CODE)`. `bindToolbar` defaults `showBackButton` to `router.i() > 1` and reads `.f()` on the last backstack entry before testing it against `h2.b_2` and `h2.d_2`. The surrounding comments and usage tell me what each call must be. The container collects subscriptions tied to the view. The request-code call has to register this controller for the Google Pay activity result. The backstack call is a size. The `.f()` value is the push change handler, since the swap check compares it against handler types.

I'm mapping each call to the real library API. The container becomes an RxJava `CompositeDisposable`, and the logger becomes `Timber.e` with the same exception and message. The navigation calls become Conductor's `router.popController(this)`, `router.backstackSize`, `pushChangeHandler()` and `registerForActivityResult`. The two handler types become `SimpleSwapChangeHandler` and `FadeChangeHandler`. I could have wrapped these in local helper functions instead. That would add a layer on top of names that are already clear. Using the library calls directly makes the code match every other Conductor controller and keeps behaviour tied to the documented contract. I'm also keeping the imports explicit so none of the unclear package-level names remain.

The cleanup in `onDestroyView` needs care. A Conductor controller outlives its view and can inflate a new one later. So I use `clear()`, which disposes the current subscriptions but still accepts new ones, not `dispose()`, which would quietly refuse anything added after the next view is created. In `bindToolbar`, `isSwap` is still only assigned when it is null. A null push change handler simply fails both `is` checks, so that case stays as it is. `backstack.last()` would throw on an empty backstack, but this method runs from a controller that is itself on the stack, so I'm not adding a guard. One thing looks odd: `registerRouterListener` pops the controller rather than registering anything. I'm naming the call accurately and leaving its behaviour as it is, but whether that function does what its name promises needs a separate look.

Other files are moving at the same time, including a new `NetworkBoundResource` in the data layer. Subclasses of this controller probably touch `disposables` or call `bindToolbar` with its default arguments. I should check that they compile against a `CompositeDisposable` and don't depend on anything specific to the old type.

Tests should pin down the toolbar default: the back button shows only when `backstackSize` is greater than one. They should check that a top entry pushed with a `SimpleSwapChangeHandler` or `FadeChangeHandler` marks the screen as a swap, and that other handlers, or none, do not. They should confirm that `disposables` is cleared on `onDestroyView` and can still take subscriptions after the view is recreated. Finally, a failed `isReadyToPay` should log through Timber at error level and not crash.